OrderApiManager no longer fits the shared request-handling base that the other processors now follow. Its hook names differ from the base's, and its URL builder clashes with a same-named header hook. It should build order URLs, connect, and parse JSON replies exactly as before, and compile.

Right now handleRequest just calls connect(request). The URL is produced by a method named buildRequestHeaders(int, Object) that returns a String: 3101 appends a path to serverUrl, 3102 to 3105 use fixed absolute addresses, and any other id gets the bare serverUrl. Parsed replies go to handleResponse(Request, JSONObject, Response), which branches on the action id, starting with 3101. The shared base now declares buildRequestHeaders with the same parameters but a Map return type, so the String version cannot compile. Its handleResponse takes the raw String content, so the JSONObject variant is no longer an override.

The bodies are fine; only the names are wrong. So I rename the three methods to connectRequest, buildUrl and handleJsonResponse, matching DeviceProcessor and PatrolApi. I prefer this to keeping the old names and adding delegating overrides, which would leave two methods per hook. Headers then fall back to the base default, an empty map. That is probably correct, since the old method never produced headers. A test should check the URL for 3101, for 3102 to 3105, and for some other id; that connectRequest reaches connect; and that a 3101 JSON reply reaches the parser.